Importing a picked picture into a record crashes when the media query returns no row or has no DATA column, which can happen with some pickers. Instead of crashing, the import should fail cleanly and report failure through its boolean result.

Right now importPhoto calls cursor.moveToFirst() and ignores the result. It then passes whatever getColumnIndex gives straight to getString. With an empty result, or a provider that has no MediaStore DATA column (index -1), getString throws. If it did return, a null path would reach new File(picturePath). The method already returns boolean, so the natural fix is to keep the moveToFirst result and read the path only when a row exists and the index is non-negative. The cursor is still closed either way, and the method returns false before touching any files.

I prefer this to catching an exception, because it states the two expected cases plainly. A null cursor from query is a separate case I am not handling here. Callers probably need a look to make sure a false result is reported to the user. A test should cover an empty cursor and a missing column, and check that false comes back and no file is created.